The work-order submit screen has three problems. A gallery pick always allows three images even when fewer slots remain, so the selection can run past the nine-image limit. Tapping a form field whose type is missing crashes the screen. And leaving the screen while a QR code is still being generated can crash the app when encoding finishes. Each pick should respect the slots left, a field with no type should behave like any other untyped field, and leaving mid-encoding should not crash.

Today onAddPicClick always opens PictureSelector with maxSelectNum(3), while the adapter is capped through setSelectMax(maxImgCount), which its comment puts at nine. The picker never looks at selectedMedia, so with eight images already chosen the user can still pick three. I want the per-pick limit to be the smaller of 3 and maxImgCount minus selectedMedia.size(). That keeps the three-per-pick rule and stops the total going past the cap. At exactly the cap the value is zero, so I still need to check that the adapter hides the add tile at selectMax and that this method is never reached there. I also update the comment near setSelectMax so it says the per-pick limit can drop below three.

In the field click handler, the "switch" branch calls equals on getFmfliedtype(), which throws when the type is null. The branch just above already uses TextUtils.equals for the field name, so I do the same here. A null type then falls through to the options branch, which returns early when getFmfliedoptions() is null.

The QR encoder runs off the main thread and then calls handler.sendEmptyMessage(0). onDestroy clears handler, so leaving the screen during encoding causes a null dereference. I read the field once into a local and send only if that local is non-null. A check on the field followed by a second read could still see it cleared in between.

Tests should check that the pick limit follows the remaining slots and that a field with a null type does not crash.